The properties on BaseViewModel have names that don't match what they hold. The AlarmScheduler is stored under settingsRepository, and the BillingManager is exposed as favoritesRepository. The motivation background and font themes come out as billingManager and billingStatus. Anyone reading a paywall fragment or the share action is misled: a purchase flow appears to go through a "favorites repository", and a theme lookup looks like a billing call. Please rename these so each public name says what it returns. Update every caller in the fragments and the share action so the build still compiles and behaviour doesn't change.

BaseViewModel resolves several collaborators lazily. It uses the instance's own scope when it is a KoinScopeComponent, and the root scope otherwise. The naming has drifted badly. A private lazy AlarmScheduler is called settingsRepository. A public lazy BillingManager is called favoritesRepository. The names billingManager and billingStatus are then taken by getters that return the MotivationBackgroundTheme and MotivationFontTheme from userRepository. So the one name that would correctly describe the billing object is already used for something unrelated. That is why callers such as OnBoardingStep5Fragment and PaywallOptionsFragment end up writing viewModel.favoritesRepository.launchPurchaseFlow.

I'll do this as a pure rename, not by adding new accessors next to the old ones. Keeping aliases would leave the wrong names around to be copied again. Because billingManager is currently a theme getter, it has to be freed first. The theme getters become motivationBackgroundTheme and motivationFontTheme. The BillingManager lazy then takes the billingManager name, and the private AlarmScheduler becomes alarmScheduler. The favoritesData and purchaseState initialisers read skuList and events from the billing object, and hasFavorites also reads it. These go through the new name, and the KDoc that mentions the eager read during construction needs the same update. I'm leaving motivationRepository, favoritesData and hasFavorites alone for now. Those names are probably also off, but renaming them widens the blast radius.

The risk is callers. Kotlin callers in OnBoardingStep5Fragment, ManageSubscriptionFragment, PremiumPaywallFragment and PaywallOptionsFragment move from favoritesRepository to billingManager. ShareMotivationAction calls from Java through getters, so getBillingManager() and getBillingStatus() become getMotivationBackgroundTheme() and getMotivationFontTheme(). Java is the dangerous spot. If I updated only the property declarations, getBillingManager() would still resolve there, but it would return a BillingManager where a MotivationBackgroundTheme is expected, so the type error is what catches it. Any other users of these names across the project still need a search, including subclasses like SubscriptionViewModel and PaywallViewModel.

Behaviour should be identical: same lookup, same laziness, same eager resolution of the billing object during construction. A useful test would build a view model with Koin test modules providing fakes. It should check that billingManager returns the BillingManager instance, and that motivationBackgroundTheme and motivationFontTheme return the values from userRepository.